Avatar images across the app are cropped to circles with a custom `transform.CircleTransform` class. Every circular avatar should use Coil's built-in circle-crop transformation instead. This removes a bespoke helper the project keeps alongside the image library, and the avatars should look the same.

In VideoAttentionAuthorAdapter, `convert` loads `item.head_image` into `head_iv` with Coil's `load` extension and passes `CircleTransform()` to `transformations`. The import comes from a top-level `transform` package rather than from Coil. The same pattern appears in many adapters, ControllerView, and a dialog fragment. Coil already ships `CircleCropTransformation` in `coil.transform`, which does the same centre crop to a circle. Using it removes our own copy. I am keeping each call site's placeholder and error settings as they are and only replacing the transformation, its import and any comment that names it.

Here, the comment that names the cropping class has to be updated so it still matches the code. The bigger job is coverage. Every remaining reference to `CircleTransform` in the project, including any not yet touched, needs to be found and switched. Only after that can the old class be deleted, if nothing else depends on it. A check should confirm that avatars still render as circles and that the `transform.CircleTransform` import no longer appears anywhere.